The presenters flag an empty or missing result by raising an ApiException with the bare number 4368, and that literal is copied across many presenters and a test. Nobody can tell what it means, and it can drift from the error handling that checks for it. The empty-result signal should be one named, shared value.

In GetCouponListPresenter, a null or zero-size couponListBean becomes Observable.error(new ApiException(4368)), so the error path handles the empty case. The same literal appears in MineHelpPresenter, CardCouponsListPersenter, MineMsgPresenter, MineIntegralPresenter, MineCenterPresenter, HomePresenter, MallClassifyProductItemPresenter and TreasureExchangePresenter, and in HttpApiTest. That test already compares against Error.EMPTY from commonutils.api.exception, so a named constant for this code probably exists already. I use it everywhere instead of adding a per-module constant or a new exception subclass. A subclass would force changes in the handlers that read the code today.

The behaviour has to stay the same. That holds only if Error.EMPTY equals 4368, and I still need to check that. Each presenter needs the Error import. Because the name Error clashes with java.lang.Error, every file should import it explicitly. The MineCenterPresenter comment that mentions the code gets updated too. The test should confirm that ApiException(Error.EMPTY) passes through the HTTP layer with its code unchanged.